The linked-accounts settings screen can crash. If it is opened with the Facebook, Twitter and e-mail extras but without a googleId extra, it crashes while applying link visibility. If it is opened without USERLOGINEMAIL, tapping the LinkedIn remove button crashes instead of showing the "add an e-mail first" alert. The Facebook "me" request callback also crashes when it returns no user object. A missing Google ID should read as not linked, and a missing e-mail should cause the removal to be refused.

In onCreate the screen reads several IDs from the intent bundle. Only linkedInId gets an explicit "" fallback. googleId is read with a plain getString, so a missing extra gives null. The existing comment already admits that a missing googleId extra throws further down, inside the block that runs when facebookID, twitterId and userEmail are all non-null. userEmailExists starts as "" but is then overwritten with the raw USERLOGINEMAIL value. When that extra is absent it becomes null, and the equalsIgnoreCase("") check in the ivLinkedInCross click handler throws. Separately, the GraphRequest.newMeRequest callback calls object.optString("id") without checking object, and the Graph API can deliver a null object on error.

The simplest fix mirrors how linkedInId already behaves: empty string means not linked. For googleId I use getString("googleId", ""). For userEmailExists I fall back to "" when userEmail is null. I keep userEmail itself as a possibly-null local, because the outer visibility condition still deliberately tests userEmail != null. Defaulting that too would change when link visibility gets applied. In the Facebook callback I return early on a null object. That skips saving FACEBOOK_USER_ID instead of storing a bogus value. I also update both comments so they no longer describe the crash.

Edge cases: a googleId extra that is present but null also comes back as the default "" from getString with a default, so that case is covered too. A test should open the screen with the Facebook, Twitter and e-mail extras and no googleId, and check that Google shows as unlinked without crashing. A second test should omit USERLOGINEMAIL, tap the LinkedIn cross, and check that the alert appears. A third should cover a Graph callback with a null object.